When a saved world is loaded, the blocks of each chunk reach the client with the chunk itself, but they are then sent again as block changes. This duplicates traffic, and any block the client changes in the meantime is overwritten by stale data. A freshly loaded chunk should carry its blocks once, and only real later changes should follow as change messages. The tag-stream test should also be narrowed to the negative byte-array length case.

In the loading test, after the player's position and the world time are restored, nothing yet checks that the loaded chunks' blocks stop being treated as pending changes. The likely cause is that blocks applied while a chunk is read from disk are recorded as changes on the server, so the next tick sends them again. I want the server to count them as part of the chunk rather than as edits. The test can pin this down without inspecting packets: set the `ground` block to stone on the client's `Minecraft2.world`, run one tick with `ticks(1)`, and assert it is still stone. If the loaded blocks were resent, the client's stone would be replaced. The next step, digging out everything below y 41 in one tick, should still arrive in frames the wire carries, so real changes still flow.

`badTagStreamsAreRefused` currently mixes several cases: a truncated stream, an unknown tag id, a root that is not a compound, a negative array length, and writing a list that holds two tag types. I am reducing it to `aNegativeByteArrayLengthIsRefused`, which keeps the same byte input and still calls `expectFailure`. Where the other cases belong, or whether the behaviour they cover is changing, depends on the other files in this change. I still need to check that, and to confirm `written` and `sample` are still used in this file, so I don't drop coverage by accident.